The card-change status holder extends a live-data base class with an unclear name, n_2, and reads and writes through equally unclear calls, d() and j(). It should use the standard AndroidX mutable live-data API so the code is readable and builds against the normal library.

CardChangeStatusLiveData is a shared singleton, lazily created by get(), that holds a pair of nullable strings. It currently extends n_2 and uses d() to read the current pair and j() to publish a new one. The names say nothing about behaviour. In context, d() is the value getter and j() is the asynchronous post. Other holders such as StepSetupStatusLiveData and FlagLiveData use the same base, so this is a project-wide rename to MutableLiveData and not a one-off.

I keep the singleton and the public method names, getCurrentPair and setPair, so callers stay untouched. Inside, I map the read to the value property and the write to postValue, not setValue. postValue matches the thread-agnostic behaviour callers probably rely on. One edge case comes with it: a read right after setPair may still return the old pair until the main thread runs the post. A test should check that observers receive the posted pair, and that getCurrentPair returns it once the main looper has drained.